The dialog manager no longer fits the dialogs and data it drives. Marketing campaigns now carry separate impression and click tracking codes and a per-day display cap. The push-permission prompt should appear when the preferences say it is due, not merely because it was asked once before. The stop-loss tutorial step should now show the confirm-close dialog, and the step-up medal dialog has a new factory name. Other screens also need to read which dialog type is current. Until these line up, popups are mistracked, capped wrongly, or fail to build.

Today `showMarketingDialog` sends an Adjust event using the campaign's `getAdjustToken()` when that token is non-null and non-empty. The comment above it says this happens before the show-count check, so the event goes out even when the popup is then suppressed. After that, the method returns early if `getShowCount()` is greater than `getMaxShowCount()`. Otherwise it adds a `MarketingDialog` tagged "MarketingDialogFragment". The campaign model has moved on. It now separates an impression tracking code from a click tracking code, and `MarketingDialog` itself fires the click code from its action button. So the code fired here, at show time, has to be `getAdjustImpressionTrackingCode()`. The cap becomes per day, `getTodayDisplayedCount()` against `getMaxDisplayPerDay()`. I keep the strict greater-than comparison as it stands and do not change what it allows. I keep the tracking-before-check order the comment documents, and I keep the null-or-empty guard.

On Android 13 and above, `showPushPermission` currently shows `NotificationPermissionDialog` and returns when `isNotificationPermissionAsked()` is true and POST_NOTIFICATIONS is not granted. In every other case, older versions included, it falls through to the stop-loss end step. "Asked before" is the wrong question. The preferences now answer whether the dialog is still due, through `shouldShowNotificationPermissionDialog()`, so I switch the condition to that and keep the granted check. I also reword the doc comment to match. I should still look at how that preference is set and cleared, because the first-launch path depends on it. The pre-Tiramisu branch and the early return stay as they are.

`showStopLossTutorial` builds a `StopLossTutorialDialog`. That step should now present `ConfirmCloseDialog`, so the import and the construction change. I leave the fragment tag "StopLossTutorialDialogFragment" as it is. Anything that finds this fragment by tag probably still relies on that string, and renaming it would mean hunting down those lookups for no gain.

`StepUpMedalDialog` now exposes `newInstance(item)` instead of `create(item)`, in line with the factory naming the other dialogs here use. `showStepUpMedalLock` just follows that rename. It still adds through `this.fragmentManager` rather than the parameter it receives. I don't change that in this pass, but it is worth a separate look.

`DialogManager` has a setter for `dialogType` but no way to read it back. Callers that need to branch on the current type can't do so without tracking it themselves, so I add a plain getter next to the setter. Elsewhere, the Kotlin-style companion factories for the invite fragments become static, and the quick-mode navigator calls `ProfileFragment.newInstance()` directly. Those are separate call-site changes. The campaign model, the preferences class and the dialog classes carry the renamed members, so all of them have to land together or this file won't compile.

Tests should pin down several behaviours. A marketing dialog is not added when today's displayed count exceeds the daily maximum, and is added when the count equals it. The impression code is tracked even when the dialog is then suppressed. A null or empty impression code skips tracking entirely. On API 33 and above, the permission dialog is added only when the preference says it is due and the permission is missing. `showStopLossTutorial` adds a `ConfirmCloseDialog` under the unchanged tag. The new getter returns whatever was last set.